The meal-photo dialog stretches every photo it shows to a 1000x1000 square. Portrait or landscape shots come out distorted, along with the face boxes drawn on them: a 3000x4000 photo is squeezed by a third across and a quarter down. The photo should keep its real proportions, with its longer side at 1000 pixels. The photo file and the face detector should also be let go as soon as they are no longer needed, instead of staying open.

Right now the face rectangles are drawn onto tempBitmap, and then Bitmap.createScaledBitmap squashes the result to a fixed 1000 by 1000. Any non-square photo gets stretched, and the boxes are stretched with it. I want one uniform scale factor, 1000 divided by the larger of the width and height, applied to both dimensions. A 3000x4000 image then becomes 750x1000. I round each side and clamp it to at least 1, because a very thin image would otherwise round its short side to zero, and createScaledBitmap rejects a zero size. I could have tried to handle aspect through the ImageView's scale type, but the existing comment and code clearly pick the output size here, so the fix stays at this point. Small photos get scaled up to 1000 as well, which is the same as the current behaviour.

Two resource fixes belong nearby. fis.close() currently runs inside the `iBytesread > 0` branch, so a read that returns nothing leaves the stream open. I move the close to right after the read. faceDetector is never released, so I release it once detect has returned. The faces array is already filled by then, so using faces.size() and the face values after the release should be fine, though that is worth checking. A test should confirm that a 3000x4000 input produces a 750x1000 bitmap, that a square input produces 1000x1000, and that an extreme-ratio input never yields a zero dimension.